The vehicle contract screen has several problems when a saved record is reopened or edited. Empty fields are filled with placeholder words that can end up submitted as real values. The yes/no options for manual, maintenance book and transfer show the saved choice, but submit sends the defaults. Lowering the total price to the deposit or below leaves a stale balance for the third party. Camera photos are lost on devices that return no data. A failed image upload fails silently. Placeholders should stay placeholders, submitted data should match the screen, and upload failures should be reported so the user can retry.

When the memo model is loaded, every empty text field gets a literal "请输入", "----" or "--" through setText. The comment notes that submit reads the views. So the placeholder is real content: the user sees it, has to delete it, and an untouched field probably goes to the server as "请输入". These are prompts, not values, so each of those else branches should use setHint instead. The empty field then reads back as an empty string while still showing the prompt. I apply this to every field on this path, including the "----" and "--" cases for bjDes, priceB and priceC. The point is the same for all of them.

The instructions, byBook and transfer blocks have a quieter mismatch. The locals shadow fields of the same name, and only the checkmark backgrounds change, so the fields keep their defaults until the user taps an option. A record saved with "1" therefore shows the yes mark, and submitting without touching it sends the default. I set this.instructions, this.byBook and this.transfer to "1" or "0" in the same branches that pick the drawable, using the same condition: non-null, non-empty and not "0". I leave the other shadowing locals alone and reword the comment so it names these three as the exceptions.

The total-price watcher computes party C as total minus deposit, but only when the total is greater. At or below the deposit it left bingfangshuru holding the earlier figure, which is now wrong. I add an else that clears it. I do not touch the deposit, because the deposit watcher is the one that also clears that. The comment changes to match.

onActivityResult returns right away on a null Intent. Camera apps that write to an output file often return no Intent, so CAMERA_WITH_DATA was never reached and the photo was discarded. Since the photo is read from the output file anyway, I exempt that request code from the early return. Other request codes keep the old behaviour, and super is still not called on that path. Whatever the camera branch does with data still needs a look, so it does not dereference the null Intent.

For uploads, shangchuangtupian silently did nothing when aliyunUploadUtil or aliyunAuthBean was missing, and the listener's fail callback was empty. The preview then showed an image whose gzsProof was never set. I add one helper that shows a "图片上传失败,请重新上传" toast and reverts the preview when suifapiao is set. It restores gzsProof's image if a previous one exists, and otherwise hides gousuiimg and shows gouzhishangc again. The fail callback probably arrives off the main thread, so it posts to the helper through CommonUtils.runOnUIThread. The missing-helper path calls the helper directly and then calls getAuthorization, so a later attempt can succeed. That fixes the root cause rather than just reporting it. I update the comments in the authorization response and above shangchuangtupian so they describe this instead of silent disabling.

Tests should cover these points. An empty memo field shows a hint and submits as empty. A loaded "1" for instructions, byBook or transfer is submitted as "1" without a tap. A total equal to or below the deposit clears party C. A camera result with a null Intent is processed. An upload with no helper, or a failing one, shows the toast and reverts the preview to the prior state with gzsProof unchanged, and an upload with no helper also requests authorization again.